Several views and adapters still reach their dp-to-pixel helpers through the DensityUtils2 class, and callers are meant to use a single, consistently named utility. Move every caller of DensityUtils2 over, so the old name can eventually go and the dp-to-pixel results stay exactly as they are today.

In GuessItemView, the Banker type sets 6dp of top padding on maskText through DensityUtils2.dp2px. Every other type resets the padding to 0, because the view is reused. The same helper, plus its dpToPx spelling, is scattered across NobleSendView, LiveRankActivity, CateSubConcreteFragment, DanmuAdapter and probably more. The aim is to replace the class name and leave the arguments and branches alone. I switch the import and the call to DensityUtilsAliases, which I expect to offer dp2px and dpToPx with the same signatures. I still need to confirm that it returns the same int conversion, so the 6dp padding does not shift.

I rename at every call site. A shim that forwards DensityUtils2 would only keep the old name alive. Both method spellings must be covered, and so must files that import DensityUtils and DensityUtils2 side by side. A project-wide search should find no DensityUtils2 references. A test should show that Banker maskText gets the same pixel padding as before, and that other types reset it to zero.